Several upload callbacks in the house member info screen override the success and error handlers of the shared request callback with a parameter name that probably differs from the one the callback interface declares. The compiler likely warns about each of these overrides, which clutters the build output and hides warnings that matter. The overrides should match the interface's naming, so the build is clean and the code is consistent. The upload behaviour must stay exactly as it is: photo upload, certification video upload and certification image upload.

The activity creates `MyRequest` objects with anonymous `SuccessCallBack` implementations in three places: the photo upload inside the camera permission branch, `uploadRZVideo`, and `uploadRZImage`. Each overrides `onSuccess(result: Any, requestCode: Int)` and `onError(result: Any, requestCode: Int)`. None of these bodies reads the second parameter. They parse `result` into a `JSONObject`, write `ad_file` into `familyMembers` and refresh the adapter, or reset `certification_type` to "0" when the video upload fails. I still need to open `SuccessCallBack` to confirm, but the interface probably names that parameter `requestcode` in lower case. Kotlin warns when an override renames a supertype parameter, because a named argument would then mean different things depending on the static type at the call site.

I can fix this in the interface or in the overrides. Renaming the interface parameter to camelCase would look nicer, but it would touch every implementer of `SuccessCallBack` in the project, and any that keep the old name would start warning instead. Suppressing the warning would only hide the mismatch. Renaming the parameter in these six overrides to match the supertype is the smallest fix and stays local to this class.

The one risk in a parameter rename is name resolution. If a body referred to `requestCode` meaning something from an enclosing scope, such as an `onActivityResult` parameter, renaming the override parameter could quietly change what that name binds to. These bodies do not use the name at all, so nothing moves. Runtime behaviour should be identical. The check is that the file compiles without the parameter-name warnings. A manual or instrumented test should confirm that a successful photo upload still sets `ad_photo` at `pos`, the video upload still sets `certification_video` and shows the success toast, a failed video upload still resets `certification_type` to "0", and image uploads still append to `certification_imgs`.